Several test classes each define their own private helper for inserting an exercise row, and they disagree. The home-tabs test fills in muscle group 1 and zeroes two flag columns and returns a long. The routine-stats test sets only the name and type and returns an int. A shared routine test helper already does the same job. Two perform-screen tests also each carry their own copy of the code that sets the reps, weight and tenths wheels. Tests should build their fixtures through one shared set of helpers, so that the seeded data is consistent and a schema change needs only one fix.

The home-tabs test keeps a private `exercise(name, type)` that builds a ContentValues for the `ejercicios` table. It puts `nombre`, a fixed `idGrupoMuscular` of 1, the given `idTipoEjercicio`, and zero for `creadoPorUsuario` and `eliminado`, and it returns the long row id. The routine-stats test has its own version that sets only name and type and casts to int. Meanwhile `RoutineSteps.exercise` is already imported by the routine list and perform tests. The perform test calls it as `exercise("Bench press", 3, 1, 0)` and gets back an int. The duplication exists because each test grew its helper locally, and the copies have drifted in which columns they fill.

I'd rather delete the local copies and statically import `RoutineSteps.exercise` than keep them as thin wrappers. A wrapper would still hide which group and flag each test uses, and it would still be a second place to keep in sync. The shared helper takes an extra group argument and a trailing flag argument. To keep the seeded data the same, every home-tabs call passes group 1, its old type, and 0. So "Clean & jerk #2" and "Pull-up" keep type 2, and the others keep type 1. Exactly which column the trailing 0 maps to in `RoutineSteps` still needs a look to confirm it matches what the old helper wrote. In the routine-stats test the old helper never set a group, so I pass 0 there rather than inventing one.

The return type changes from long to int. In `workoutStatsShowAnotherExercisePicked`, `row` becomes an int, so the `(int)` cast in the `exerciseSelected` extra goes away. The `assertEquals(row, home.statsExerciseId)` check should still compile and compare numerically. I want to check the declared type of `statsExerciseId` to be sure overload resolution doesn't silently pick the Object version. ContentValues is still needed in the home-tabs test, because `workoutLogListsTheTappedDayAndDeletesARow` builds the done row by hand. So that import stays.

The same cleanup applies to the wheel setter. `FitAppRoutineListFragmentTest` has a private `setSet` and `FitAppExercisePerformActivityTest` has an identical `wheels`. Both set the `pickerReps`, `pickerWeight` and `pickerFloat` WheelViews. I'll move one copy into `RoutineSteps` and have it take a plain Activity so both callers fit. Then I'll drop the now-unused WheelView imports from those two tests and add the Activity import to `RoutineSteps`.

No production behaviour changes, so the existing tests themselves are what pin this down. The chart test should still show "Bench press" first and then accept the picked Deadlift id. The backup test should still find "Kept" and lose "Added later" after loading. The export test should still write both files. The perform test should record the two sets it dials in. If any of these shift, the likely cause is that the shared helper seeds a column differently from the old local one.